Internal code reports session activation problems as a SessionSource, but the adapter that forwards these to a caller's (TerminalSession?, SessionActivationFailure?) callback points at the wrong class. Callers should get the session unchanged plus a proper failure, or null when no source is reported.

Right now asSessionCallback builds its result with SessionCallback(this). The only SessionCallback I know of is the lifecycle class in this crypto file. It takes a PaymentSession and a TimedRecord handler and implements Lifecycle, so it is not a function from session and source to Unit. The name clashes, and the adapter cannot work through it. Changing SessionCallback would tangle two unrelated jobs. So I'll add a small internal class next to it that implements (TerminalSession?, SessionSource?) -> Unit. It wraps the caller's function and passes the session through unchanged. It converts the source with asFailure, which is probably an extension near wrapFailure and still needs a look.

The key edge case is a null source: it must become a null failure, not a wrapped empty failure. The adapter site then switches to the new class. At the same time, SourceFailure moves to the property form (exception, cause), reading source.value and source.style. SessionTerminal's installation getters become properties too. A test should check three things: the session arrives intact, a non-null source yields a failure whose cause matches the source's style, and null maps to null.